The project has two activity base classes, HostActivity and BaseActivity, in controllers.activity. Callers are split between them for no clear reason. Activities, helpers and view models should all be built on and typed against BaseActivity, so there is one activity base type to maintain.

In PasscodeLaunchManager, showPendingFeedback takes a HostActivity, returns early when the pending list is empty, and otherwise loops over a copy of that list to show dialogs. The sign-in and registration activities, such as UserAuthenticationEmailActivity, UserLoginPhoneActivity and UserRegistrationActivity, still extend HostActivity. The navigation manager's and the router's getActivity results are also held as a HostActivity in FuelGradesBaseViewModel and FullScreenImageScreen. Every one of these call sites has to move to BaseActivity together. If only some move, callers that pass a BaseActivity where a HostActivity is expected stop compiling.

Here I only change the parameter type and the import. The loop-over-a-copy logic and the early return stay as they are. BaseActivity probably has to offer whatever showPendingFeedback uses to show its dialogs, so I need to check that. I also need to check that getActivity on the router and navigation manager now returns BaseActivity. A test should confirm that showPendingFeedback, called with a BaseActivity, still shows each pending item and leaves the list empty, including items added during the loop.